Theme page ids are hard-coded as bare string literals such as "25" in AssessmentMenuFragment and in other fragments. It is hard to tell which screen an id belongs to, and a typo can make a fetch and a later loadTheme quietly disagree. Each page id should come from one named, shared definition.

In AssessmentMenuFragment, fetchPageID defaults to "25" and displayAssessment calls loadTheme("25"). AssessmentSubmissionDetailFragment subclasses it, overrides fetchPageID with "97" and calls loadTheme("97") in its own displayAssessment. AssessmentsTabbedFragment fetches themes for "23", "24" and "25" in one call, and the detail screen requests "25" again through its own fetchPageID. Nothing ties these matching literals together. Comments like "must match the one passed to loadTheme" exist only because the pairing is easy to break.

I'll point each literal at a named constant in the shared Constants helper. For this screen that is WELLNESS_HEALTH_ASSESSMENT_DETAIL. The same constant goes into the tabbed fragment's pageIds array. The other fragments (benefits, help center, settings dependents) get the same treatment. The constant values must stay identical to the old literals so the themes resolve the same way. A test should check that every constant equals its former id and that each fetch uses the same id as its loadTheme call.